Robolectric UI tests hang forever as soon as a screen composes an endless animation, such as a loading spinner. The test helpers that let time pass and run posted work never return while such an animation is on screen. Tests of loading states can't be written, and a stray spinner freezes the whole suite instead of failing it. The helpers should still run due work and move the clock by the asked span, then return even when an animation keeps asking for frames.

Today ComposeProbe.idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), and waitFor sleeps 50 ms of real time per step and then calls idleFor for 50 ms. The trouble is how Robolectric handles frames. Each time a frame is requested, the clock moves on by one frame. An infinite animation requests the next frame from inside the current one, so idleFor always finds a frame due within its window and never reaches the end. The span isn't really bounded by the clock it reads, because running the work keeps pushing that clock.

I'll replace both calls with one private runFor(ms). It fixes the end time as SystemClock.uptimeMillis() + ms up front. In a loop it reads looper.nextScheduledTaskTime.toMillis() and stops when nothing is scheduled (0) or the next task lies past the end. Otherwise it moves the clock forward to that task's time with ShadowSystemClock.advanceBy, but only if the time is still ahead, and runs exactly one task with runOneTask. At the end it advances the clock to the end time if it is still ahead. Because frames posted by the animation land later and later, they eventually fall past the end and the loop stops. Frame requests that move the clock on their own are covered by the guards, so the clock never goes backwards.

Screenshots has the same problem, because it calls the main looper's idle() while waiting for PixelCopy's answer. It should instead run single tasks until the callback sets the result, so no time passes after the copy. A test should compose a screen with an endless spinner, then check that idle() and waitFor return and that text shown after a delay still appears.